The publish-link parse callback carries redundant casts. It casts `activity.context` to `Context` before passing it to `ToastHelper.showToast`, and it imports `android.content.Context` only for those casts. Other activities have the same pattern with `Serializable` and view casts. The clutter and needless imports should go while behaviour stays exactly the same.

In `PublishLinkParseCallback`, `onError` and the empty-title branch of the response handler both call `ToastHelper.showToast((Context) activity.context, "请确认链接是否正确")`. `activity.context` is probably already typed as a `Context` or a subclass, so the cast does nothing. The `android.content.Context` import seems to exist only for these casts. I'm dropping both casts and the import. The call, the message text and the dismissal of `loadingDialog` stay as they are.

I still need to check the declared type of `activity.context`. If it turns out to be something wider, like `Object`, the build breaks and the cast has to stay. The same cleanup applies elsewhere. In `MessageActivity` and `MyTakeInActivity`, the `(Serializable)` casts on `mCards.get(position)` and the `(TextView)` cast on `holder.getView` can go, along with their now-unused `java.io.Serializable` imports. This is only safe if `CardEntity` implements `Serializable` and `getView` is generic. There is no runtime behaviour to test. A clean compile is the real check, plus confirming that the toast still shows on a bad link.